ImagePagerAdapter loads each page's image through calls with unclear single-letter names (u.a(), .a(...), a field c set to true). No one can tell what scaling or cropping the pager gets. The adapter should use the image library's readable public API, with the same fit-and-crop result, so it is maintainable.

Today instantiateItem inflates image_item and gets a loader from u.a().a(images[position]). It then sets loader.c = true, calls loader.a(), and finally calls loader.a(image, null) on the ivImage view before adding the view to the container. The behaviour is probably "fit to the view, center-crop, load into it with no callback", but the names make that unclear. I will name it plainly: Picasso.get().load(images[position]), then fit(), centerCrop(), and into(image, null). I keep the same order, the same null callback and the same view handling, so what users see should not change.

The other adapters make the same switch from a.f.a.u/y to Picasso and RequestCreator. RoomListAdapter also names its placeholder and error colours, but this file needs only the Picasso import. images[position] indexing is unchanged. A test should check that the pager's ImageView gets a fit, center-cropped request for the right URL, and that the inflated view is added to the container and returned.